In PhoneLoginPresenter, a successful SMS-code login goes through a success handler whose name says it is for password login. The name misleads anyone reading the SMS path. It should be named for what it does: handle any successful login, whatever the method.

Right now `onPasswordLoginSuccess(user)` stores the user through `ServiceLocator.account.setUserInfo`, shows the "登录成功" toast and calls `launchHome()`. Nothing in it is specific to passwords, yet the `loginWithSms` branch calls it in its `doOnSuccess`. The name suggests the SMS flow is borrowing a password-only routine, which invites someone to add password-specific logic there later and quietly break SMS login.

I'll rename it to `onLoginSuccess` and update the SMS call site. A separate SMS handler would only duplicate the same three steps, so one shared handler with an accurate name is the simpler choice. The function is private, so the remaining call sites are all in this class, probably including the password branch. I still need to check each one is updated, otherwise compilation fails. Behavior does not change. A test only needs to confirm that a successful login of either kind still sets the user info, shows the toast and launches home.